Our adapters bind their row view models by passing hardcoded numeric data binding ids such as 252. These ids are generated and can shift whenever layouts declare new variables. When that happens, rows silently stop binding their view model. Rows should keep binding the right variable across rebuilds.

In the booking list adapter, onBindViewHolder picks a view model for the row type and calls setVariable with the literal 252, then executePendingBindings. That number is only the id the binding compiler happened to give the viewModel variable in one build. Adding or renaming a variable in any layout can renumber it. setVariable then returns false, or the value goes to a different variable, and the row renders empty with no error. The fix is to use the generated BR constants, here BR.viewModel, which the compiler keeps correct by name. This means importing com.syratia.BR.

The same literal appears in other adapters and in BindingAdapters. There are also other numbers, such as 29, 76, 19, 55, 69 and 260. These all need the matching BR names, and the layouts must declare variables with the names passed to setVariable. A test should check that each row type's setVariable call returns true and that the bound view shows the model's data.